When the headband connects, a night that it has already turned into a report and is holding for fetching is not offered to the user. The night only reaches the server if the user happens to open the offline report list and import it by hand. Users who recorded with this headband before should get a prompt on connect offering to fetch the ready night. Confirming the prompt should transfer the night and upload it like a normal import. Without this, finished nights sit on the headband unnoticed and are never uploaded.

Today, connecting from the record card brings up the offline report list. The existing test in this class shows that importing a recording from that list transfers it, stages it, posts to /upload/sleep/data and removes it from the headband. Nothing looks at whether a stored recording is already a finished report (state 1 on the fake headband). Nothing asks the user about such a recording at connect time either. The flow is probably meant to look up whether this user has used this headband before, by serial number through /get/user/by/eegdevno. A ready night should then get its own prompt. I still need to check where the connect handling lives and why that prompt never appears.

I'll put a ConfirmDialog in the connect path, shown after the device-user lookup when the headband holds a recording in the ready state. Its right button starts the same transfer-and-upload path the list import uses, so upload and deletion stay shared. Reusing the existing dialog class rather than another list entry keeps the report list as it is. The prompt appears beside the list the connection also opens, so both can be showing at once. The lookup result must be in hand before the prompt shows. A user with no registered device should not be prompted. Recordings not in the ready state should stay list-only.

The test sets firmware V2.13.1, stores a recording nine hours back with state 1 and signs in. It registers the headband's serial through /submit/eeg/dev/no, then connects. It should check that the lookup post happened and that a showing ConfirmDialog exists among the shown dialogs. After clicking confirm_btn_right, it should check that an upload post to /upload/sleep/data with a uid follows. The upload is asynchronous, so the test polls the server log in bounded steps before the final await.